The Type class, like its sibling ThorObject subclasses, hard-codes magic integers: 3 for its type index and 2 for the global-value key it reads from ThorArgs.argString. Nothing says what these numbers mean. Readers can't tell what they stand for, and renumbering elsewhere could silently break lookups. Replace them with meaningful names while keeping behaviour identical.

Right now thorTypeIndex in Type returns the literal 3. When it reads the AgentFailedOn attribute, it takes the value stored under ThorArgs.argString[2], the slot the shared, all-cluster value lives in. The same pattern shows up elsewhere. Heartbeat returns 8 and SNMP returns 5. Heartbeat checks attribute types against 9 and 12. ThorObject compares scope against 1. Each subclass has to keep a distinct index, and only a comment records which number belongs to whom.

I'll switch Type to named constants: INDX_TYPE for the index and ThorArgs.ARG_GLOBAL for the key. These have to be defined once, the INDX_ values probably on ThorObject and the ARG_ values on ThorArgs, with exactly the old numbers so nothing shifts. Defining private constants inside each class would keep the numbers scattered, and the clash risk would stay. A test should assert that Type's index still equals 3. It should also check that the failed-on lookup still reads the entry at argString[2].